The chat screen's view model still works with the old `Chat` database entity. The rest of the data layer now hands out `DChat`, so `addItems` and `updateChat` no longer line up with it. Both entry points should take the new type. The conversion to list items should also live in one place, so the two paths cannot drift apart in which fields they copy.

Today `addItems` maps each `Chat` into a `ChatItem2` inside the `_state.update` lambda. `updateChat` does the same when it finds a matching id in a copied list, and ignores unknown ids. Both build `ChatItem2` by hand from id, fromId, toId, content.type, status, createdAt() and content.value. That is two copies of the same field list. Since the data layer now exposes `DChat`, I have to touch both signatures anyway. Instead of editing two long constructor calls, I'll add a `ChatItem2.of(DChat)` factory and call it in both places. It has to stay free of side effects, because `update` may retry its lambda under contention. I also need to bring in `viewModelScope` explicitly, since the import now has to name it.

The factory probably lives next to `ChatItem2` in another file. It needs to carry the same fields the inline calls do, createdAt and content value included, so rendering doesn't change. Other callers that still pass `Chat` to these methods need a look and probably need updating too. The existing behavior stays as is: the scroll request is captured from the last id before appending, `trySend` still drops the request when the buffer is full, and an unknown id is still ignored. A test should check that `of` maps every field from a `DChat`. It should also check that `updateChat` replaces only the matching index and leaves the list unchanged when the id is unknown.